The login step offers only the regular credential sign-in. A domain may have SSO or other sign-in providers set up, but the app cannot see them, so users cannot pick them. The login step should list the domain's providers and take SSO when this client type is supported.

OnboardApiInterface covers the onboarding calls: the backend version, tokens, the CSRF fetch, and publicSettings against /web/settings/public. None of these tells the client which sign-in providers a domain has or how SSO is set up. So I am adding two suspend calls in the same Response style as publicSettings. getSsoSettings hits /web/sso/settings and returns an SsoSettingsResponse, whose supportedClientTypes tells whether this Android client should handle the SSO callback at all. authProviders hits /web/authorization/providers and returns a List<AuthProvider>. I am keeping them as separate calls rather than adding these fields to SettingsResponse, because the server exposes them as separate resources.

Both receive models still have to be created, and the login screen or its view model has to call these endpoints and show the choices. It probably should fall back to plain login when a call fails or the provider list is empty. A test should check that an SSO settings response whose supportedClientTypes lacks this client does not turn on the SSO path, and that the provider list parses into the login choices.